The book library client no longer compiles against the current support code. It still goes through the old receiver-registration helper and the old reader-config accessor. It also returns a raw List of highlighting styles, so callers have to cast every element. Bring the library in line with the current compat and config helpers so that both library broadcasts are registered as before. Make the highlighting-style listing return a properly typed list. This keeps the library building and makes the styles easy to consume, including from the new library tests.

In its constructor, BookLibrary keeps the application context. It reads the host's ReaderConfig to build the authority from authorityPrefix() plus ".library". It then registers its single receiver for the LIBRARY_BOOK broadcast action and again for LIBRARY_BUILD, passing flags value 2, which is exported. It does this through compat.Receivers.register and ReaderConfig.instance. Those entry points are what I need to move off. The compat helper is now ReceiverCompat.registerReceiver, which takes the same context, receiver, filter and flags. It applies the flags only on API 33 and up and registers without them below that. The config accessor is ReaderConfig.get, which BroadcastAction.actionFor already uses. So the swap is mechanical: same arguments, same flag value, same two filters, same authority string. The rest of the constructor does not change.

Separately, listHighlightingStyles returns a raw List. I will type it as List<HighlightingStyle> and import that class. I still need to check that BookSerializer.deserializeHighlightingStyles actually returns a list of that element type. If it is still raw, I would get an unchecked warning rather than real type safety. I could cast at call sites instead, but fixing the signature once is cleaner. Callers that currently cast elements should keep compiling, though a grep for casts is worth it.

I should also check for any other uses of Receivers or ReaderConfig.instance in the project. A test should confirm that the library singleton constructs under Robolectric with the receiver registered for both actions, and that the style listing comes back typed and non-empty against the test host.